A migration rule such as "SET CVTYPE TO 'csrc'" seems to have no effect. The XML output of the migrate tool never gives the file the requested type. Rules that set cvtype should give the migrated object that type in the output, so users can classify files by rule.

In MigrateObjectImpl, both branches that handle the "cvtype" attribute build an Attribute named "type". If the value is "executable", the check also requires that the platform is not Windows and that the source file has an execute bit set. The problem is that the attribute is stored in this.attributes under the key "cvtype" instead of "type". The XML writer probably looks attributes up by their output name, "type", so the value set by the rule never shows up as a <type> element. The fix is to store it under "type" in both places, the source-first cache path and the other path. That keeps the key the same as the Attribute's own name and avoids a second translation step somewhere else.

I still need to check whether anything reads back the "cvtype" key. It also needs a look whether a default "type" is placed in the map and would now be overwritten. Overwriting it is the intended result. A test should run PlainSourceMigrate with a rule that sets CVTYPE to 'csrc' on a *.c file. It should then check that output1.xml in the zip contains a <type>csrc</type> right after <name>util.c</name>, and that stderr does not report failure.